The private method in MessageService that processes incoming FCM messages is called `handlerRemoteMessage`. The name reads like a noun instead of a verb phrase, and it is out of step with the usual naming. It should be renamed to a clear verb form so the code reads naturally. Behaviour must not change.

In MessageService, the message-received callback returns early when the "sdk_notification_enable" preference is false. Otherwise it passes the RemoteMessage to a private method named `handlerRemoteMessage`. That method reads the data map and returns if the map is empty. The name is grammatically off: "handler" is a noun, but the method performs an action. I am renaming it to `handleRemoteMessage` so it matches normal verb-based method naming.

The method is private, so callers are probably limited to this class: the one call in the callback and the declaration itself. Both get updated together. It is still worth a quick project-wide search for the old name in case something refers to it by string, such as a reflective call or a comment. The logic, the notification-enabled guard and the empty-data early return all stay exactly as they are.

No new test is really needed. Existing tests that send a RemoteMessage through the service should pass unchanged, which shows that a message with data is still handled and a message with empty data still does nothing.